The player icon content class refers to the empty modifier starting point and the solid fill colour for the first-page arrow through classes that the rest of the UI code no longer uses. Neighbouring screens already build their modifier chains and vector fills from the project's actual modifier companion and solid-colour brush types. This file should match them so that it lines up with the sizing helpers and the vector builder, with no visible change. Every icon should keep its size, content description, tint and composition group.

Right now every branch of this lambda except the play-all vector variant starts its modifier chain from `ModifierCompanion.INSTANCE`. Most branches call `d_2.m(..., 50)`. The grid icon calls `d_2.m(..., 24)`. The play-all button wraps `d_2.c` in `a_2.p(..., 15)` and then `a_2.e(..., 1.0f, false)`. The lazily built "Outlined.FirstPage" vector creates its fill as `new SolidColor(Colors.ICON_FILL)`. Those two names, `ui.ModifierCompanion` and `graphics.SolidColor`, are the odd ones out. The sibling lambdas now take their modifier companion from `w0.k_2` and build vector fills with `c1.s0_2`. CalreTraLambda does both, and ScreenContentLambda and CalreTraContent4 take their modifier companion from `w0.k_2`. So this file is probably handing types to `d_2.m`, `d_2.c` and the path builder that those helpers do not expect. At best that is inconsistent. At worst it does not compile.

The need is simply to point this file at the same types its neighbours use. I will swap every `ModifierCompanion.INSTANCE` for `w0.k_2.INSTANCE` and the `SolidColor` construction for `c1.s0_2`, keeping `Colors.ICON_FILL` as the argument. Both imports then become unused and can go. `Colors` is still needed for the fill argument, so its import stays.

I could add an import for `k_2` and `s0_2` and use the short names. The other files, though, write `w0.k_2` and `c1.s0_2` fully qualified, and the short names on their own say little. Following that convention keeps the files uniform and avoids any clash with other short names in scope. I also considered wrapping the new companion behind a local alias, which is what the other files do in their variable names. Here most branches already have their own `sizeModifier` local, so a shared alias adds nothing.

Everything except those two type references has to stay exactly as it is. The size arguments stay at 50, 24 and 15, and the weight stays at 1.0f. The flag value 432 and the default masks of 0 or 8 stay, as do the `0L` colour in the branches that defer tinting to `Icon`. Each `startReplaceableGroup` key is distinct and paired with an `endGroup(false)`, and none of that changes. The painter and vector branches must keep their separate keys, or Compose could reuse the wrong subtree. The first-page icon is still cached in `BookmarkDatabase.firstPageIcon` and built only when that field is null. Changing the fill type must not disturb that check or the path commands in the 24-unit viewport.

Beyond this file, I still need to search the project for any remaining users of `ui.ModifierCompanion` and `graphics.SolidColor`. The files I know of already cover CalreTraLambda, ScreenContentLambda and CalreTraContent4. There are similar moves elsewhere, such as the `app.cache` runtime imports going to `androidx.compose.runtime` and `i0` going to `MeasurePolicy`. If stragglers remain, they will hit the same mismatch, so they probably belong in the same sweep.

For testing, the first gate is that the module compiles with the two old imports gone. After that, a UI check should render each player control in both the vector fallback and the painter variant. It should confirm the 50 size for the transport icons, 24 for the grid icon and the padded, weighted layout for the play-all button. It should also confirm that the first-page arrow still draws with the icon fill colour. A recomposition test that flips between the painter and vector sources would show that the group keys still separate the two subtrees.